Devices that the fake server registers for tests arrive without the full description the app expects. Today tests have to patch each device by hand first, such as wrapping it or adding an asset. Fresh devices should come back complete from the server by default, including the time zone they were set up in. Then the device info screen can be checked for showing the time zone the way the phone formats it.

Right now the setting tests build their device with SettingApi.describe(server.addDevice(...)), and the device-tabs tests do the same. Elsewhere, the cloud storage setup bolts an "asset" object onto each device it creates. So a bare addDevice result is not enough for the screens under test, and every test is filling in the gap its own way. I want addDevice itself to return a fully described device, probably with asset, creation date and time zone, so that callers can just use what it hands back. Then the SettingApi import and the describe wrapper can go from this test and from the device-tabs test. Keeping describe as a separate opt-in step would leave the server's default devices only half real, and new tests would keep tripping over that.

The server side, meaning addDevice and whatever describe currently supplies, needs a look so nothing describe used to add is lost. That includes fields like firmware and MAC, which the info screen still asserts as "V1.1.0" and "02:00:00:00:00:01". In the info test I also want to pin down the time zone row, tv_device_info_device_tz_info. Its text depends on where the test runs, so I check the form rather than an exact value: it should match "GMT" followed by a sign and hh:mm. That catches a blank or raw value without tying the test to one zone.